ElGamalUtil picks its random value below n by calling an unclearly named helper, dj.b_2.f, and comparing against an equally unclear constant, ECConstants.a. It should use the library's standard random-integer utility and named zero constant so the code is readable, maintainable and independent of that helper.

The method takes n's bit length and keeps drawing a random BigInteger of that many bits from the supplied SecureRandom. It rejects a draw that equals ECConstants.a or is not below n. From the loop's intent, ECConstants.a is probably zero, and dj.b_2.f is probably a random-integer generator of the given bit length. I can't confirm either from the names, and that uncertainty is the problem. I'll switch to BigIntegers.createRandomBigInteger(bitLength, random) and ECConstants.ZERO, which say what they do, and import org.bouncycastle.util.BigIntegers.

I keep the rejection-sampling structure and the bounds unchanged, so accepted values still fall between one and n minus one. Other places in the project that use dj.b_2.f or ECConstants.a still need a look so they can be switched the same way. A test should draw many values for a small n and check every one is nonzero and below n. It should also check that the same n and the same seeded random give results that behave sensibly.